When Android tears down and recreates the exam pages, for example after a rotation or after the process is restored, the exam page comes back without its question list or position. It may fail or show nothing. The exam page, like the single- and multiple-choice question pages, should survive recreation with the same question data it was first given.

Today Exam_Fragment has only a constructor that takes a List of EntityPublic and an index and stores them in fields. initView later reads list.get(index). When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so recreation probably throws. Even with one, the fields would be empty. The usual fix is to put the data in the arguments Bundle, which the framework saves and hands back, and to add a public empty constructor. I keep the existing constructor so callers don't change, and have it also call setArguments. onCreate then reads list and index back from getArguments(). A static factory method would be cleaner, but keeping the constructor matches the single- and multiple-choice fragments, which follow this same pattern.

The list is stored with putSerializable, so I cast it to Serializable. That only works if the concrete List, such as ArrayList, and EntityPublic itself are Serializable. I still need to check EntityPublic. onCreate overwrites the fields from the arguments, so they must always be set. A test should recreate the fragment and confirm that list.get(index) returns the same entity.